The static launcher on TAgreementFullTextActivity is named start2, and local dialog variables throughout are named confirmDialog2. The "2" suffixes say nothing and suggest a first version exists when it does not. The launcher, its callers and their comments should use plain, meaningful names, so the code reads honestly and stays easy to search.

PrivacyClickListener opens the privacy policy by calling TAgreementFullTextActivity.start2 with the activity, the localized setting_version_info_privacy title and the privacy URL. Its class comment names start2 too. No other start method sits beside start2 on that activity, so the suffix carries no meaning. I am renaming the method to start, which matches the usual Android static-launcher convention. The call keeps the same arguments, so the title and URL reach the activity as before.

Renaming the method means every caller has to change at the same time, or the build breaks. That covers AgreementClickListener, this listener, and the three agreement buttons in TAgreementActivity. I'll also update the Javadoc here so it no longer names start2. While I'm at it, I'm making the same kind of cleanup elsewhere: confirmDialog2 becomes confirmDialog, and listAdapter2 becomes multiSelectAdapter. Behaviour does not change, so compiling and confirming that each terms screen still opens with its title and URL is enough.